Tests that need network requests to fail, such as the spots list's "load more" failure path, each build their own throwaway ProxySelector that points at a closed local port. Other tests now need the same thing, for example a face-swiping order request that fails. One shared test helper should make every request fail and hand back the previous selector so it can be put back.

Right now SpotsFragmentTest forces a failure inline. It saves ProxySelector.getDefault(), then installs an anonymous ProxySelector whose select returns a single HTTP proxy at 127.0.0.1 port 9, with an empty connectFailed. Every request then fails to connect, and the test waits for the "获取网络数据失败!" toast. FaceSwipingActivityTest now wants the same thing so the face button's order request fails, and copying that block again would be poor. AppTestSupport already holds shared helpers like idleUntil and the private-field setter, so a static failRequests() fits there. It installs the selector and returns the old one.

I return the previous selector and do not restore it inside the helper. That way each caller keeps its own try/finally with ProxySelector.setDefault(proxies). Restoring must happen even when an assertion throws, or later tests would inherit a broken network. SpotsFragmentTest drops its inline class and the imports that go with it. AppTestSupport gains IOException, the java.net classes, Collections and List. The new face test checks that the dialog shows and then closes, and that no activity starts once the request fails.